In FilterAdapter, the list of FilterEffect items is stored in a field named as if it held URIs. It actually holds effect objects, so the name misleads anyone reading or extending the adapter. The field should be named for what it holds.

The adapter keeps its data in an ArrayList<FilterEffect> called filterUris. The constructor assigns to it, getItemCount returns its size, and onBindViewHolder fetches the effect at the given position to set the title text and icon resource. No URI is involved anywhere in these paths. The name probably dates from an earlier design and now suggests the wrong type. Renaming it to filterEffects matches the constructor parameter filterEffectList and the element type.

This is a pure rename with no change in behaviour. Every reference in the class needs updating: the declaration, the constructor, getItemCount and onBindViewHolder. Any other uses in the file, such as click handling or focus logic, still need a look so nothing is left referring to the old name. The field has package-private access, so code elsewhere in the package might reference it and should be checked. A compile is the main check, and existing binding behaviour should stay the same.